The purchase type (category) screens drive their purchase through this purchase-flow presenter, but it does not offer what those screens now expect. They need one accessor for the purchase UI state, one call that starts a purchase for a given step, purchase type and NBFC partner, and one call that returns the state to idle so a reopened screen does not show a stale result. The class also still refers to the old resource status type and the old no-network and request error class names, so it no longer builds against the renamed types. Both gaps block the category screens.

Today the presenter keeps a raw `ResourceLiveData view` and returns it raw from `getView()`. Every state it publishes is built with `ResourceState.builder().status(Resource.Status.X)`. `handleCancelStep` and the purchase start path set IN_PROGRESS synchronously with `setState`, and the success and error callbacks use `postState`. `onCancelError` and `onCancelErrorOnly` post ERROR, carrying the throwable, only when it is a `NoNetworkError`, `CannotFindServerError` or `RequestError`. Any other throwable goes to the else branch. The private idle helper sets IDLE when the live data is not null.

There are two needs. The status enum now lives as `ResourceStatusHolder.ResourceStatus`, and the network and request errors are now `NoNetworkException` and `RequestException`. Every status reference and both instanceof checks have to move to those names, or the class will not compile. `CannotFindServerError` keeps its name, and the set of errors treated as network or request failures stays the same. The second need is that the category screens want a uniform surface. `CreatePurchaseViewModel` is gaining `getPurchaseUiState` and `startPurchase(step, purchaseType, nbfcTag)`, and the screens should be able to talk to this presenter the same way.

I will add `getPurchaseUIObservable()`, which returns the same `view`. I will also add `initiatePurchase(step, purchaseType, nbfcTag)`, which simply delegates to `handleCancelStep`, and `resetData()`, which calls `setIdle()`. I considered copying the start logic into the new entry point, or renaming `getView`. Delegating keeps a single code path for step handling and IN_PROGRESS publishing. Keeping `getView` avoids breaking whatever still calls it. The step meaning is whatever `handleCancelStep` already gives it, and I will say so in the doc comment rather than restate it. It probably differs from `CreatePurchaseViewModel`'s rule, where step 1 creates without clearing, so callers should not assume the two match.

I will type `view` and both accessors as `ResourceLiveData<ResourceState>`, matching the new `OrderConfirmationViewModel` and `CreatePurchaseViewModel`, so observers get the state type without casts. The local `ResourceLiveData resourceLiveData = this.view` variables in the start path and `handleCancelStep` can stay raw, because they only call `setState`.

For edge cases, `initiatePurchase` inherits the synchronous `setState` of IN_PROGRESS, so like `handleCancelStep` it belongs on the main thread. `resetData` inherits the null guard in the idle helper, so it does no harm if the live data was never set. Resetting drops the last SUCCESS or ERROR, which is the purpose: a category screen that comes back should see IDLE, not a previous outcome. A result that arrives after the reset will still post over IDLE. That is unchanged behaviour, but screens should keep it in mind. Other code that still uses `Resource.Status`, `NoNetworkError` or `RequestError` probably needs the same renaming, and the category screens have to switch to the new entry points. Both still need a look.

A test should pin down that `initiatePurchase` publishes IN_PROGRESS first, as `handleCancelStep` does. It should also check that `resetData` leaves the observable at IDLE, and that `getPurchaseUIObservable()` and `getView()` return the same instance. For `onCancelError`, a `NoNetworkException`, a `CannotFindServerError` and a `RequestException` should each post ERROR with that throwable, and any other throwable should take the existing else path. The success handlers should still post SUCCESS with the new status type.